When the initial-details form is submitted and the server refuses it, the dialog closes and nothing else happens. The user gets no sign that the profile was not completed. The same goes for a successful response that has no initialized user. A sorry message should appear in those cases. Separately, if the screen is rotated or left while the request is still pending, the late reply must not try to show anything on the screen that is gone, because that can crash.

In `onResponse` today, the logged-in flag is set and HomeActivity opens only when the body is non-null and `user.is_initialized` is true. Every other outcome just dismisses `progressBar` and returns without a word, and that covers an error status with a null body and an uninitialized user alike. I'm merging the nested checks into one condition and giving it an else branch. The else branch shows `UiHelper.showdialog` with `alert_sorry` and a new `complete_info_failed` string, which has to be added to the resources.

Both `onResponse` and `onFailure` touch `activity!!` and `getString`. If the fragment is detached after a rotation, those calls probably throw. So after dismissing the progress dialog, each callback returns early when `isAdded` is false. I dismiss first so the old spinner never stays up. RegistrationFragment and ForgotPassFragment get the same guard. For tests, one case logs the session out before submitting. It should expect the `complete_info_failed` dialog, no started activity, and the logged-in flag still false. A second case holds the request on a server that never answers, recreates the activity, and then fails the request. The old screen should only close its progress dialog.